The ExamMode interface uses names that do not match what its methods do, and it misleads anyone reading the quiz screen. getPassingScore actually returns the exam's time limit in minutes, with 0 meaning untimed. score returns a question count. getGrader hands out the question source. describeResult and describeArguments produce the question text and the answers text. TimedQuizActivity starts, cancels and shows its countdown based on a "passing score", which reads like a bug. I want names that say what each method means. Behaviour, timing and on-screen text must stay exactly as they are.

TimedQuizActivity decides whether to run a countdown by checking getPassingScore() != 0. It does this in onPause, onResume and onStop. When a pending start is claimed, it resets the remaining time to getPassingScore() * 60 * 1000, so the car and other licence modes get 30 minutes (1800000 ms). The grouped practice mode returns 0, which leaves the timer text empty. In refreshScreen, the question text view is filled from describeArguments and the result view from describeResult. Those delegate to QuestionFormatter.describeAnswer and QuestionFormatter.describeQuestion.

The code works. The problem is naming. The interface javadoc and the implementations' comments talk about passing thresholds and maxima, but the value is used only as minutes. I could fix just the comments, or add getTimeLimit as a forwarding method beside getPassingScore. Either way the misleading name stays callable, and the next reader trips on it again. So I rename the methods in ExamMode itself: getPassingScore becomes getTimeLimit, score becomes countQuestions, getGrader becomes getQuizSource, describeResult becomes describeQuestion, and describeArguments becomes describeAnswer. I update the javadoc, the parameter names and the comments in CarLicenseExam, OtherLicenseExam and GroupedLicenseExam to match. The compiler then forces every caller to be updated. Callers of countQuestions and getQuizSource probably live outside this activity, and I still need to look for them.

In this activity the edits are mechanical, and I keep each text going to the same view it goes to today, so nothing on screen moves. The 0 check still means untimed in all four places. The minutes-to-milliseconds conversion stays the same. onStop still cancels without clearing countDownTimer, unlike onPause. Graded sessions still only show the frozen remaining time when the mode has a non-zero limit.

A test should pin down three things. A timed mode, after claimPending, starts from 30 * 60 * 1000 ms. GroupedLicenseExam reports a time limit of 0 and leaves the timer view blank. countQuestions gives 40 for the fixed modes, and for the grouped mode with one index it gives that group's summed question count. The two description texts in refreshScreen should also come out the same as before.